When the "Burgeri" category is opened in the food menu, the product list on its default "all" view also shows the XL variant ("Ljuti XL burger") next to the regular burger. The XL size should appear only through the upgrade offer on the regular product, so the list needs to stop showing it.

In FoodMenuFragmentViewModel, when the selected subcategory is ALL_SUBCATEGORY_ID, products is just category.products.toMutableList(). It takes every product in the category, including those that belong only to the tile subcategory, such as the XL sizes. Named subcategories filter on subcategoryIds, so they probably don't have this problem. The fix belongs in that "all" branch: run the category's products through filterTileProducts with getTileSubcategoryIds(category.id). I'd reuse those existing helpers instead of hard-coding a check for XL products, and I need to confirm they return a list type that works wherever the mutable list is used afterward.

The XLUpgradeTest flow should pin this down. After "Ljuti burger" shows up, it asserts that "Ljuti XL burger" is not among visibleTexts() and prints the visible texts if that fails. The rest of the test then confirms that tapping the burger still offers "Uzmi vecu porciju", so the XL size can still be reached.